The hand-written view lookups that build our fragment bindings, such as the calendar filters screen, depend on the static child-lookup helper in androidx.viewbinding. We want these screens to stop depending on that library helper and use a lookup the app owns. The behaviour must not change: every required child is still found, a missing view still fails with an error that names it, and the same binding objects are produced. That way the screens no longer rely on a library API that the project does not control.

Today CalendarFiltersFragment inflates R.layout.fragment_calendar_filters and walks a chain of nested null checks. Each step calls ViewBindings.findChildViewById(viewInflate, id), and the local i is set to the id before each call. If any lookup returns null, i names the missing child. Most results go into FragmentCalendarFiltersBinding. The four title views (chatRoomsTitleTv, classesTv, instructorsTv, venuesTv) are only checked for presence and not kept. Once every check passes, the root is cast to ConstraintLayout and the click listeners are wired.

The need is only about the dependency. Every one of these manual binding blocks calls into androidx.viewbinding.ViewBindings. CalendarFragment, DatePickerFragment and CalendarPickerFragment all have the same pattern. I want them to go through our own ViewFinder instead, so that this class of code no longer imports the library helper. The androidx.viewbinding.ViewBindings import goes away from each file. I leave the nesting, the i bookkeeping, the casts and the binding constructor exactly as they are. Restructuring the pyramid into something flatter is tempting, but it would mix a behavioural risk into what should be a mechanical swap.

I considered a shim with the same signature as ViewBindings.findChildViewById(View, int), which would make this a one-word change per call. I prefer the ViewFinder form with the id first and the parent second. The argument types differ (an int and a View), so if a call site is left half-converted, the compiler rejects it rather than silently passing the wrong thing. In Kotlin the generic type parameter keeps working, as in findChildViewById<TextView>(...). The other call sites already use either ViewFinder.find or ViewFinder.findChildViewById, so I need to check that both names end up with the same semantics and are not two subtly different lookups.

The semantics are the edge case that matters. The library helper searches the children of the given root rather than matching the root itself, and it returns null when the root is not a ViewGroup. Our helper must keep that. If it matched the root, a layout whose root shares an id with a child could resolve to the wrong view. If it threw on a non-ViewGroup, the "missing view" path would change into a different error. A null return must stay a plain null so the existing "Missing required view with ID" style reporting through i still fires. In DatePickerFragment the seven day labels are looked up inside daysNamesLayout rather than the fragment root, so the helper has to work with any parent passed in.

Beyond this file, every other manual binding site that still imports androidx.viewbinding.ViewBindings needs the same conversion. Only after that can the dependency probably be trimmed from the build, which I still need to look at. I also need to confirm that ViewFinder lives where these files can reach it without a new import, or add the import where it is needed.

A test should inflate fragment_calendar_filters and confirm that FragmentCalendarFiltersBinding is built with the expected views. It should also cover the failure path: take a layout lacking one child, say resetBtn, and check that the error reports that id. I would add a direct unit test for the helper that pins three things: it finds nested descendants, it does not match the root's own id, and it returns null for a non-ViewGroup parent.